The insight list screen still calls the chip view model through its old API: a chip supplier setter and an opaque `a(...)` subscription on the selected-chip LiveData. It needs to follow the chip view model's renamed, consistent API so it compiles and behaves like the other chip-using fragments.

Right now, when the fragment's `Constant.Type` argument is 2, it creates a `ChipViewModel` and passes a lambda to `setChipSupplier`. That lambda builds the "Bookmarks" and "Contents " chip labels, and their order drives the icon branches. Later it subscribes to `getSelectedChip()` through a method named `a`, which is unclear. The other fragments using the chip view model are moving to a uniform event vocabulary. They check `handled` instead of `hasBeenHandled`/`consumed`, and `InsightsFragment` reads `getContent()` instead of `getValue()`. This fragment has to follow the same renamed surface: `setChipInfoProvider` for the provider, and the standard `observe(getViewLifecycleOwner(), ...)`.

The label order and the lambda body stay as they are. The existing `selection.handled` check already matches the new naming. I'll keep the rename purely mechanical and leave the null check on `tagViewModel` in place. Any other callers of `setChipSupplier` or `a` probably still need a look. A test should confirm that selecting a chip updates the insights mode and reloads the list once, and that an already handled selection is ignored.